The contour closeness metric gives wrong results. When a contour has two identical consecutive vertices, the edge direction turns into NaN and the measured distances are garbage. For ordinary edges, the "perpendicular distance" is computed by truncating and adding the x and y parts of the perpendicular vector. That is not a distance, and its sign depends on orientation in odd ways. The metric should use the true signed distance of each point from the edge line and ignore zero-length edges.

Right now, for each edge of contour c, the code normalizes the direction (wx, wy) by wlength. If two consecutive vertices coincide, wlength is 0 and the division yields NaN, which then feeds every perpxy for that edge. Separately, perpxy is built by removing the projection of v onto w and then adding the truncated x and y components of the remainder. For an axis-aligned edge this happens to look right: the edge along x with v = (3,4) gives 4. For a diagonal edge, though, the two components can cancel or add, so the value is neither a length nor a consistent signed offset. Because minForCE/maxForCE and minForC2E/maxForC2E track extremes of this quantity, the closeness result is distorted.

I'll skip any edge whose wlength is exactly 0 with a continue. A degenerate edge has no direction to measure against, and the neighbouring edges still cover the contour. The perpendicular term becomes the 2D cross product vy*wx − vx*wy. With unit w, that is the signed distance from the edge line, and its sign tells which side the point is on, which the min/max tracking needs. The fix goes in both places, the first contour's loop and the second contour's nested loop, so the two stay comparable. The truncation to int stays as it is. A test should cover a contour with a duplicated vertex (no NaN) and a diagonal edge where the expected distance is known.